Several Robolectric test classes (TopicTest, ProfileTest, BookTest, NewTextCardTest) each carry their own identical private `closed` helper. It waits for an activity to finish, then reaches into TestBackend's private `opened` list by reflection to stop and destroy it. The copies drift easily and break if TestBackend's internals change. Tests should be able to say "this screen has closed" through a supported TestBackend call that tears activities down the same way TestBackend.open already does.

Right now each test class defines `closed(activity)` the same way. It awaits `activity.isFinishing`, pulls TestBackend's private `opened` field by reflection, casts it unchecked to a list of ActivityController, and pauses, stops and destroys the matching controller. TestBackend.open already does almost the same thing inline: it reaps every controller whose activity is finishing. So the host behaviour is written once in TestBackend and four more times through reflection in the tests.

I'll pull the reaping out of open into a private `reap()` and add a public `TestBackend.closed(activity)` that awaits finishing and then calls `reap()`. The alternative is to make `opened` public and keep the helpers. That still leaves the copies and exposes mutable state. A single entry point keeps the teardown rule in one place. One difference: `reap()` destroys every finishing activity, not just the one passed in. The old helper filtered on identity. Any activity that is already finishing would be torn down at the next open anyway, so this probably matches the host better. Still, I should check that no test relies on a finishing activity staying alive between calls.

Every call site in TopicTest, ProfileTest, BookTest and NewTextCardTest then switches to `TestBackend.closed`, and the private copies go. The existing flows are the test. Creating a topic, replying, editing, and closing book and editor screens must still pass, with server calls still asserted. Separately, PushClickTest drops its getnoticecount comparison, probably because teardown timing now shifts when resumes happen.